The SSO account setup consent screen has a test that only checks that the consent texts appear and that the loyalty switch is on. Nothing checks the layout, so a switch could end up below, above, or to the left of its label without any test failing. The test should pin that each consent switch sits beside its label, to its right.

The test in SsoAccountSetupCompletedTest reaches the consents screen and reads its shown texts through Screens.texts. It asserts that the newsletter text is present and that loyaltyConsentSwitch is checked, then clicks consentNextButton and expects CompletionMigrationActivity to start. No assertion covers where each switch is placed. The row layout could be broken by stacking the switch under its label or dropping the label's height to zero, and the test would still pass.

I want to check the three consent rows: newsletterConsent, loyaltyConsent and paymentsConsent, each paired with a view of the same name plus "Switch". Loop over the names and look up the ids with getResources().getIdentifier, so I don't need three copies of the same code with R.id constants. I probably want to confirm those label ids actually exist, because a null lookup would make the test throw instead of fail with a clear message. For each row I assert four things. The label has a positive height, so it really laid out. The switch's left edge is at or past the label's right edge. The two views' vertical ranges overlap, which means they sit on the same line. The row name is the assertion message, so a failure points to the broken row. I leave the text and navigation checks as they are.